When an ad's config download answers while its game package is still unpacking, the engine can briefly look idle before the config is saved. A pending load can then fail instead of waiting. Such a load should wait and report the tag as loaded.

Right now onConfigDecoded takes ad.adId out of loader.configuringAdIds before it calls isGameConfigValid. For a valid config, that leaves a window between decoding and saveAdConfig where the id is in no tracking set. If the game finishes unpacking in that window, the engine probably thinks nothing is in flight, goes idle and fails a waiting take. I want the id to stay in configuringAdIds until saveAdConfig runs, and saveAdConfig should remove it as its first step. Removing it there, before the isPlainFileName check returns early, means an invalid ad id cannot leave the id stuck. The invalid-config branch still removes the id right away, before giveUpDownConfig2. I still need to check any other exit paths between decode and save, so the id is always cleared.

The test should have the stub server answer the ad config only after the game has unpacked, then check that load returns "tag loaded". The shared fixture also needs to destroy any leftover RecommendManager, so state from an earlier run in the same JVM does not leak in.